Trade pages have no shared way to offer a call to customer service. Today only the invest data wait page asks the user whether to call the service hotline and dials it on confirmation. Other fund and trade pages should be able to show the same prompt, with the same wording, the same displayed number and the same dialling behaviour, so users get a consistent path to support wherever they are stuck.

The fund pages' DialogUtils already extends the basic library's DialogUtils and collects shared fund dialogs, such as showAipRateDialog, which routes to AutoInvestManager. The hotline prompt probably lives only inside the invest data wait page, so any other page that wants it would have to copy the builder. I want one static helper here that takes an AppCompatActivity. It builds an androidx AlertDialog whose message reads "是否拨打客服热线" followed by R.string.dj_phone_number. "确定" dials through DeviceUtils2.dialPhone and then dismisses the dialog, and "取消" just closes it. The displayed number and the dialled number are separate resources: dj_phone_number is shown, and phone_number_real is passed to the dialler. I keep that split because the wait page probably relies on it.

Requiring AppCompatActivity rather than the plain Activity already imported keeps the androidx dialog themed correctly. Callers in the trade pages need to pass their hosting activity, and the wait page probably should switch to this helper; that still needs a look. A Robolectric test on the trade pages harness should check that the shown dialog carries the hotline message. It should also check that pressing "确定" fires a dial intent for the real number and closes the dialog.